The Outlook event mapping no longer compiles. Its calls into the shared calendar and Outlook model types still use parameter names those constructors and factories no longer accept. It passes `end` for the event time's end, `address` for organizer and attendee email, and `status` for attendee response. Conversion of Outlook events into calendar events needs to build again with the same behaviour.

In `toOutlookCalendarEvent` I build the event time with `ExternalCalendarEventTime.fromStartAndEnd(start =, end =)` in both branches. One branch converts the real start and end. The fallback treats a missing start or end as all-day today. The organizer is built as `OutlookEventOrganizer(name, address)`. Each attendee is built as `OutlookEventAttendee(name, address, status, type)`. Other files in this change also switch to new named arguments, such as `update(edit =)` and `SaveScheduledItem(entity =)`. So the model signatures were probably renamed, and these named calls now fail to resolve. The fix is to update the argument names to `endTime`, `email` and `responseStatus`. I'm keeping named arguments rather than switching to positional ones, so a parameter reorder can't silently swap values.

The values passed stay exactly as they are. The `"none"` fallback for a missing response status stays. The all-day-today fallback stays. `type` keeps its name. A test should map a sample serialized event with an organizer and attendees and check that the email and response status land in the new fields. It should also check that an event without start or end still yields an all-day event for today.